BusProfile's hashCode and toString rely on bare literals: 37 as the hash multiplier and 1024 as the toString buffer size. The sibling profile and dimension classes carry the same values. Replace these magic numbers with the shared named constants so the values read clearly and stay consistent everywhere, without changing behaviour.

Right now BusProfile.hashCode starts from super.hashCode() and folds in the vehicleType ordinal (0 when null) and a 0/1 term for tempo100Approved, multiplying by a literal 37 each time. toString sizes its StringBuilder with a literal 1024. The same literals sat in TruckProfile and VehicleDimension, which now use the named constants, so a static-analysis magic-number check probably flags BusProfile's. I'm replacing them with HASH_CODE_COMBINE and STRING_BUF_INITIAL_SIZE, which VehicleProfile already defines alongside HASH_CODE_INITIALIZE and the dimension limits. BusProfile inherits from VehicleProfile, so it can use them unqualified.

I could give each class its own local constant. I'm not doing that because one shared definition keeps Bus, Truck and VehicleDimension from drifting apart. The hash results must not change, so HASH_CODE_COMBINE has to be 37. The buffer size is only a starting capacity. A test should check that equal BusProfiles still hash alike and that hash values match the old 37-based formula.